The Kotlin FFI bindings declare the u8 and u16 future-completion functions with the wrong return type, so they do not match the native signatures. Async calls that return 8-bit or 16-bit unsigned values can get mismatched results. The declarations should match the native return widths.

In UniffiLib, the external declarations for ffi_sn_nav_core_rust_future_complete_u8 and ffi_sn_nav_core_rust_future_complete_u16 both return Int. On the native side these completions probably return a u8 and a u16. With a JNA-style direct mapping, a 32-bit Kotlin return over a narrower native return leaves the upper bits undefined. The correct Kotlin types are Byte and Short, because unsigned values are carried in signed types of the same width and converted later. I keep the widths exact instead of widening and masking afterwards, because masking would hide the mismatch and the generator's other sized declarations probably follow the same width rule.

The i8 and i16 variants nearby still need a look to check they already use Byte and Short. Callers that lift these results, such as the UByte and UShort converters, probably expect Byte and Short, so I need to check that nothing relies on Int. A test should await async functions that return values like 255u8 and 65535u16 and confirm they round-trip exactly.